Image loading in the article cards goes through opaque, single-letter Glide calls: b_2.c(context), then d(fragment), n(url), E(view). This is hard to read and easy to misuse. The same chain is repeated across several fragments, dialogs and adapters. I want every place that loads a post's featured image to use Glide's readable public entry points instead, with the image shown exactly as it is today.

In each branch of the post-type switch in ArticleBinder, the featured image is loaded with com.bumptech.glide.b_2.c(fragment.getContext()).d(fragment).n(post.getFeaturedImage()).E(this.imageView). The names are unclear. By shape, it gets a manager for a context, narrows it to the fragment, loads a URL and sets it into the image view. That maps onto Glide.with(fragment).load(url).into(view). Glide.with(fragment) already resolves the fragment's context and ties the request to the fragment's lifecycle, so the separate getContext() step goes away. It does not avoid a possibly null context when the fragment is detached, since Glide.with(fragment) still reads the fragment's context itself. I'll write the fully qualified Glide name at each call so the imports don't need to change.

All three branches (types 0, 1 and 2) have the same line, and only the PostClickListener argument differs, so each one is changed the same way. The other Glide users follow the same plan: the offer dialog, both magazine fragments, and the text-size listener that builds a new ArticleAdapter with Glide.with(act). A test should check that each post type still puts its featured image into imageView and still attaches a listener with the matching type.